The spin-and-win screen has small leftovers that make it harder to read. The spin handler wraps its target-index logic in a pointless extra block. The item-selected callback computes a value it never uses. The code should be tidied without changing how spins, limits or coins behave.

In the spin click path, once CheckSameDay("daily_limit_date") passes and daily_limit is above zero, the call to getRandomIndex() and startLuckyWheelWithTargetIndex(index) sits inside a bare nested block. The braces add no scoping the code needs, since index is used only there. In LuckyRoundItemSelected, num is set to daily_limit % 5 and then never read. The decrement, the putInt of "daily_limit" and the reading of "reward_coins" go ahead without it. I drop the extra braces and the unused local. I don't try to put num to some use, because nothing around it shows what it was meant for, and guessing would change behaviour.

These are purely structural edits. The same branches run in the same order. No other files are being touched, and none need their own look. A test should show that a spin with a positive same-day limit still starts the wheel, that a zero limit still shows the dialog, and that selecting an item still lowers and saves daily_limit by exactly one.